The history screen's pager adapter extends `androidx.fragment.app.f0_2`, a class with an unclear name. `WrappingViewPager` casts to the same class. Both should refer to the standard AndroidX `FragmentPagerAdapter`, so that the code reads clearly and builds against the real fragment library.

Right now `HistoryPagerAdapter` in `HistoryActivity` extends `f0_2`, imported from `androidx.fragment.app`. The class javadoc says it keeps `fragments` and `titles` as parallel lists. Nothing about what `f0_2` is or where it comes from is clear from the name. `WrappingViewPager` casts its adapter to `f0_2` so it can call `getItem(getCurrentItem()).getView()` when measuring height. I'm replacing both with `FragmentPagerAdapter`. Keeping some local alias would only hide the intent, and the usages (a base class plus `getItem`) point to the standard fragment pager adapter. Elsewhere, the `f0_2` helpers from `androidx.camera.camera2.impl` are being replaced by plain `DefaultItemAnimator` setup and string concatenation, so this is part of a broader cleanup.

The import and the superclass are the only things that change in this file. The parallel-list logic stays as it is. The cast in `WrappingViewPager` has to move to the same type, or it would throw `ClassCastException`, as its comment warns. I should confirm that the adapter still implements whatever `FragmentPagerAdapter` requires and that it passes a `FragmentManager` to the super constructor. A test should check that the history pager opens, shows titles in order and measures its height without a cast failure.